The expert details screen handles the comment-list response with a local variable called `comment2`. There is no `comment1`, so the numbered name is confusing and makes the loop over comments harder to follow. The variable should have a plain, descriptive plural name. Other generically numbered locals, such as an `intent3` in another activity, should get the same tidy-up. Behaviour must not change.

In the success branch of the expert discussion request, the code parses the result into an `ExpertDiscussListEntity` and stores `getComment()` in a local list named `comment2`. It then uses that list in two places. The first is the `size() == 0` check that adds the "还没有评论哦！" placeholder item. The second is the for-each loop, whose element variable is already called `comment`, so `comment2` next to `comment` reads as if there were two parallel lists. Renaming the list to `comments` makes the relationship obvious: the list is `comments`, and each element is `comment`.

This is a pure local rename. The variable is declared inside the callback and used only within that block, so both the emptiness check and the loop header need updating and nothing outside the method does. I'm not extracting a helper or restructuring the branch, because the aim is readability, not a change in behaviour. I'll also rename `intent3` to `intent` in the scan-launch Runnable of `InforWebForReturnActivity`, for the same reason. No test is really needed beyond confirming the project compiles. A quick manual check that an expert with zero comments still shows the placeholder item, and one with comments still lists star ratings and text, would confirm nothing moved.